The permission checks in the Add screen compare the result of ContextCompat.checkSelfPermission against the bare literal -1. A comment is all that explains the value means "denied". Anyone reading or changing this startup logic has to trust that comment or look the value up. The Remove screen is getting the same cleanup. Add should read the same way and name its permission results with the framework's own constants rather than magic numbers. The goal is readability and consistency only. Which permissions are requested on each API level, and when, must not change.

In onCreate, Add first hides the action bar and finds the warn view. It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On that side it checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, each compared with == -1. If any of them is denied, it requests all three on TIRAMISU and above. Below TIRAMISU it requests READ_EXTERNAL_STORAGE, but only if that is also == -1. Below R it requests WRITE_EXTERNAL_STORAGE when that is == -1. Every request uses code 101. The comment above the block spells out that -1 is PERMISSION_DENIED, which tells me the literal isn't clear on its own.

My plan is to import android.content.pm.PackageManager and replace each -1 with PackageManager.PERMISSION_DENIED. Then I drop the sentence in the comment that explains the number. The rest of the comment, about which permissions are asked for on which level, stays because it is still accurate. I could have flipped the tests to != PERMISSION_GRANTED. That would read naturally, but it changes how the condition is worded, and I'm only after a like-for-like rename. Comparing against PERMISSION_DENIED keeps the exact semantics, since the constant's value is -1.

The logic itself stays untouched. That includes one odd detail: on API 30–32 the outer check still asks about READ_MEDIA_* permissions before it ever considers READ_EXTERNAL_STORAGE. Request code 101 and the order of permissions in each array also stay as they are. Remove is being cleaned up in the same spirit, with View.GONE/View.VISIBLE and named permission constants, so the two screens should end up matching. Whether anything else in Add still compares against raw permission ints probably deserves a quick search.

There is no behaviour to pin down beyond equivalence. A test, or a manual run on devices at API 29, 31 and 33, should confirm the same permission dialogs appear in the same cases as before. It should also confirm that nothing is requested once the permissions are granted.